The item adapters, including the consumption-detail row adapter, mark their binding parameters with an annotation named `i0`, whose meaning is unclear. They also use method names that no longer match the item-delegate base class. They should use the standard non-null annotation and follow the delegate's binding and view-lookup API. That keeps the overrides in effect and the code readable.

This adapter extends BaseItemDelegate. It overrides bindView(ItemViewHolder, T) and looks up its four TextViews (item_name, item_value, today, tv_recent_buy_times) through getView(holder, id). Both parameters carry @i0 from androidx.annotation. That name is unclear and says nothing about its intent. The intent here is plainly non-null, so @NonNull is the right replacement. The delegate API is probably moving to bindItem and findView in the base class. Because the method carries @Override, a stale name stops the build rather than silently skipping the row binding, which is what I want.

This is a mechanical rename, not a behaviour change. The same view ids are looked up, the same casts apply, and the context still comes from tvUsername. Every sibling adapter needs the same treatment: absorbance, indexed text pair, sales stat, checkable text, checked consumption and sort goods. A rename alias in the base class would leave two names around, so I update the callers instead. A test should check that each row still fills the same views after binding, and that holder positions such as getItemPosition keep working.